The tab view base class crashes or fails to build because its user preferences repository is never injected, so recoloring a tab from the user's shop model breaks. The tab should be injected like the other screens, and should still show no recolor when no shop model exists.

Right now `BaseTabFragment` is a custom view that extends `FrameLayout` directly and declares an `@Inject lateinit var userPreferencesRepository`. The neighbouring classes extend their generated Hilt base explicitly, such as `Hilt_OrientationFragment` and `Hilt_OutfitsFragment`. That probably means the project does not rely on the bytecode rewrite to insert that base. Without it, nothing fills the field, and `setUserBackgroundColor` hits an uninitialized lateinit.

I could fetch the repository through an EntryPoint or pass it in the constructor. Extending `Hilt_BaseTabFragment(context, attrs)` matches the project's pattern and keeps field injection. That generated class only exists if the view carries `@AndroidEntryPoint`, so I still need to confirm the annotation is present and that Hilt accepts it on this abstract view.

The repository's shop model is now read through `getUserShopModel()`, which is how the other callers read it. I'll update the call to match. A null model or menu type still goes to `setBackground(null)`.

A test should inflate a concrete subclass under Hilt and check two things. First, `setUserBackgroundColor` does not throw when a model is stored. Second, it leaves the background alone when there is no model.